The resource APK that Robolectric loads for the tests is built straight from src/main/AndroidManifest.xml. That manifest carries no android:versionName, because the build file supplies the version. So under test the app's package info has no version name, and code that shows or checks the app version sees nothing, unlike in the real app. The manifest handed to the resource step should carry the version the build file names, which reaches the prep tool as its third argument. A versionName the manifest already declares must still be respected.

Right now runAapt works out the manifest path itself as base/src/main/AndroidManifest.xml and passes it to aapt with -M. Whatever attributes that file has end up in resources.apk, and that apk is what test_config.properties points Robolectric at. The version name is set by the build and not in the source manifest, so aapt never sees it. I need to write a build-time copy of the manifest with the version in it and give aapt that copy. The source file stays as it is, since the real build probably still injects the version its own way.

I'm adding writeManifest(base, target, versionName). It reads the source manifest as UTF-8. If the text has no "android:versionName=", it places the attribute at the end of the opening manifest tag, using a regex that stops at the tag's first ">". The value goes through Matcher.quoteReplacement so that a "$" or "\" in a version string does not break the replacement. The result goes to target/AndroidManifest.xml, and target is created first in case it is missing. runAapt then takes that path as a parameter and no longer computes its own. main reads args[2], so the build has to pass the version as the third argument, and that wiring still needs checking in the build file. The regex depends on the manifest tag not containing a literal ">" inside an attribute value. That holds for ordinary manifests. Matcher is in java.util.regex, so I need to confirm that package is imported.

A test should run the prep step on a manifest without versionName and assert the written copy, and the package info Robolectric reports, carry the given version. A second case should show that a manifest already declaring versionName keeps its own value.